The input screen's Result button does nothing when tapped because it is never wired to the activity's click handling, while Save is. The custom button and text view imports should also come from the new view package instead of the old one.

InputActivity already implements View.OnClickListener and registers itself on btSave in the edit section of setup. The layout has a btResult view, but nothing attaches a listener to it, so taps on it never reach onClick. The admin calculate screen has the same gap and gets the same treatment. The simplest fix is to call findViewById(R.id.btResult).setOnClickListener(this) next to the btSave wiring. I don't keep a field for it, because nothing else in the class needs a typed reference. I still need to check that onClick actually has a branch for btResult's id, otherwise the tap is dispatched but nothing happens.

Separately, MyCustomButton and MyCustomTextView now exist in com.velvoria.stocklotto.view, so I switch those two imports over. MyCustomToast and the other stocklotto0 imports stay as they are. The layout XML probably references these view classes by fully qualified name, so that needs a look to keep the btSave cast valid. A test should tap btResult and assert that its onClick path runs.